The email QR form calls its recipient address field `titleET`, although that field holds the email address. The form code, its validity check and the text watcher's comments all talk about a "title", which misleads anyone reading how email validity or the email payload is built. The create screen also imports its input listener under an alias with an explanatory comment, which hides the real type. Rename the field so that it says what it holds, and use the listener type under its real name. Behaviour must stay exactly the same.

Right now `EmailInputView` has three public EditText fields, `titleET`, `subjectET` and `detailET`. `isInputValid` only checks that `titleET` is non-empty. `getQRCodeData` passes its text as the first argument of `QRCodeData.Email`, ahead of a null, the subject and the detail. So the field is the recipient address, and "title" is just wrong. In `CreateQRActivity`, case 5 wires this field to the email layout view `qrc_create_et_email_email`, focuses it, shows the soft keyboard for it and attaches `FieldTextWatcher(form, 1)`. That choice of view ID also points to an address, not a title.

I rename the field to `addressET` everywhere it is used. That includes the uninitialized-property message, which becomes "addressET", and the comments in `EmailInputView` and `FieldTextWatcher` that describe validity as depending on it. The locals in `getQRCodeData` and in the watcher's cases get descriptive names too. I stop importing `ObjectDelegate` as `OnInputChangeListener` and construct `ObjectDelegate(15, this)` directly. The alias plus its comment was a workaround for an unclear name. The constructor call stays the same, so the listener's behaviour is unchanged.

Since the field is public, any other reference to `titleET` has to be found and updated, and that still needs a search across the project. The one visible behaviour change is the exception text when the field is unset. A test should pin down that an empty address leaves the form invalid even when subject and detail are filled. It should also check that the Email data carries the address first and null second.